In the union list, fast successive list updates can leave the "update in progress" state stuck on. After that, scrolling near the end no longer triggers loading of more items. Every commit should clear the pending state, so that subloading resumes once the latest list is shown.

Right now `inUpdateUnions` is a counter. It is incremented when a list is submitted to `listDiffer` and decremented in that list's commit callback, and subload checks are skipped while it is above zero. This assumes every submit eventually runs its own commit callback. AsyncListDiffer does not work that way: when a newer list is submitted before an older diff finishes, the older list is dropped and its callback never runs. Each superseded submit therefore leaves one increment that is never paid back, the counter stays positive, and subloading stops for good.

The fix is to set the counter to zero in the commit callback instead of decrementing it. The callback that does run belongs to the newest list, so any earlier submits are already finished. I'll update the KDoc so it no longer describes an exact count.

The same counter pattern exists in the workflow grouped list and the contractor list, and they need the identical change. A test should submit two lists back to back and assert that the flag returns to zero after the second list commits.